When saving the picture fails, for example because the target path can't be written, the whole program exits. A failed save should only be reported in the status line, and the applet should keep running. The worker thread should also stop cleanly when the applet is destroyed, rather than looping forever. This lets a user retry a save without losing the session.

Right now the save handler catches the IOException from ImageIO.write, prints a message and calls System.exit(0). That tears down the frame and everything with it over a recoverable error. I'll keep the console print and instead put an error message into statusLine naming the file's path, "Status: ERROR, <path> not saved". The test can force the failure by making Julia.png a directory that holds a child entry, so the write fails. It then checks that exact status text and that the frame is still showing. Afterwards it removes the blocker and confirms a normal save still works.

Without the exit, the program can now outlive its own shutdown paths, so the worker loop needs a real end. run() loops on while(true), and its inner plotting loop checks only noEvent. I'll make both loops also test thread != null. That way destroy() can probably stop the worker by nulling thread, though I still need to check that destroy() actually does this. thread and noEvent are written on one thread and read on another, so both become volatile and the worker sees the change. The inner batch of up to 99999 iterations still runs to completion before the condition is rechecked, which is an acceptable delay.